The view-binding classes for the For You content holder and its sibling adapters rely on a helper from an unclear `unnamed` package. They should use Butter Knife's own runtime helpers, so that binding behaves the same as the rest of the Butter Knife setup and does not depend on that odd package.

Right now ForYouItemDetailsContentAdapter$ForYouContentViewHolder_ViewBinding looks up textView_item_content and textView_item_arabic through ViewFinder.findRequiredViewAsType, imported from `unnamed`. Everything else in the class is Butter Knife: it implements Unbinder. So the lookups should go through butterknife.internal.Utils.findRequiredViewAsType. That method takes the same arguments: the source view, the id, the field description, and the type. The swap is mechanical, and the ids, field description strings and TextView type stay as they are. I'll keep Unbinder and the R import.

Keeping a local wrapper that just forwards to Utils would leave the unclear package in place for no gain, so I'll replace the import outright. The same swap has to happen in the other _ViewBinding classes. ReleaseNotesActivity also needs its ClickHandler replaced with DebouncingOnClickListener. RamadanViewHolder's optional findView calls need a closer look, since switching them to required lookups makes a missing id throw. A test should inflate the layout and confirm that both fields bind to TextViews. It should also confirm that a layout missing either id fails with a message that names the field.